The withdraw-history screen's Google ads code refers to types and methods with unclear short names (p4.a_2, k4.b_2, f4.f_2, methods like a, b and e) rather than the Mobile Ads SDK's public API. That makes the code hard to read and maintain, and it probably does not build against the SDK the app depends on. The screen should use the SDK's documented classes and methods while keeping the same ad behaviour: initialise ads, load an interstitial and show it when ready, and load the banner. The other withdraw screens need the same treatment.

Right now onCreate starts ads by calling MobileAds.a with an anonymous k4.b_2, builds a request through new f4.f_2.a_2() passed into the f4.f_2 constructor, loads an interstitial through the static p4.a_2.b with a p4.b_2 callback, shows it with e, and loads the banner with mAdView.a. The field mInterstitialAd is typed p4.a_2. None of these names say what they are. The parameter names and overridden methods (onInitializationComplete, onAdFailedToLoad, onAdLoaded) make it clear which SDK concepts they mean, but it is unclear how these names map onto the library. That is the need: the code should say what it means and depend only on the SDK's public surface.

So I map each piece to its public counterpart. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener whose callback takes an InitializationStatus. The request is built with AdRequest.Builder and build(), not by passing the builder to a constructor, because the builder pattern is the public way to get an AdRequest. Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback. The failure callback takes a LoadAdError and the success callback takes an InterstitialAd. Showing becomes show(activity), and the banner uses loadAd. The field becomes InterstitialAd, and the needed imports come in. The log tags, the placeholder ad unit string and the visibility change on the banner all stay the same.

I also drop the local copy of the field before the null check. It adds nothing once the type is readable, so I check and show mInterstitialAd directly. One thing deserves a separate look. Loading is asynchronous, so the check right after calling load will probably usually find the field null and log "The interstitial ad wasn't ready yet." The real show happens in onAdLoaded. This cleanup does not change that flow.

The same pattern sits in the other withdraw activities: the PayPal one, WithdrawActivity (which reuses the request later for its banner, so its variable naming has to stay consistent there), and WithdrawActivity1. I convert them the same way so no screen is left on the unclear names. Other screens in the project that use ads probably need a look too. WithdrawPaypalActivity also extends g.i_2, which is equally unclear, but that is a separate concern from the ads code.

To verify, the key thing is that the activity compiles against the Mobile Ads SDK with only public imports. An instrumented or Robolectric-style test could then check a few things. Launching the activity should make the banner visible and request an ad. A load failure should leave mInterstitialAd null without crashing. A successful load should assign the ad and call show with this activity.